In BaseReqPresenter, the GET calls for user info, team list and apply list each repeat the same anonymous HttpUtil callback. The only difference between them is the URL and the method on `base` that receives the response body. This copy-paste makes the presenter harder to read, and every new GET endpoint adds more of it. I want these fetches expressed compactly, with one shared success path and no change in behaviour.

Today `getUserInfo`, `teamList` and `getApplyList` each build a new `HttpUtil`, call `reqGet` with their path, pass null params, and hand the body to `base.getUserAppInfo`, `base.teamList` or `base.getApplyList` from a `HttpCallBackImpl` subclass that overrides only `onSuccessBody`. The three blocks are identical except for those two values. I'll add a private helper that takes the URL and a `Consumer<JSONObject>`. It builds the same anonymous callback once and forwards the body to the consumer, so each public method becomes a single call with a method reference on `base`.

I'm using the standard `java.util.function.Consumer` rather than a new interface because `base` already has matching single-argument methods. I'm leaving the POST methods alone: they pass params and use `showAnswerAndRefresh()`, so they don't fit this shape. One edge case is that `Consumer` requires API 24 on Android unless desugaring is on, so I need to check minSdk or the desugaring setup. Error handling stays whatever `HttpCallBackImpl` does by default, same as before. Tests should confirm that each screen still receives its payload, for example that the team list rows show the server's `nickName` and the counts render.